Spacing arrangements in the section layout are built from a local type, Arrangement2.SpacedBy, rather than the standard Compose layout arrangement. Other layout code across the project is moving to the standard androidx.compose.foundation.layout.Arrangement, so this section should use it too. That keeps the horizontal arrangement type consistent wherever arrangements are handed between components.

In SectionKt, both composable paths build their horizontal arrangement the same way. Each creates an ExtensionHelpers(4), takes the spacing value and constructs Arrangement2.SpacedBy(f, true, extensionHelpers). The sibling files are moving their SpacedBy, Top and top references to androidx.compose.foundation.layout.Arrangement. If this file stays on Arrangement2, it probably hands a different type to whatever consumes horizontalArrangement, so it has to follow along.

I am writing the fully qualified androidx.compose.foundation.layout.Arrangement.SpacedBy rather than adding an import. The other files do the same, and a short Arrangement name could collide with any other Arrangement the file already refers to. The constructor arguments stay exactly as they are: the spacing, true and the ExtensionHelpers instance. The remembered-value logic and the changed-flag bit packing around each call are untouched. Still to check are Arrangement2 references elsewhere in this file, the callee signature, and whether Arrangement2 can be dropped once every user has moved. A test should confirm that both paths still lay out items with the given spacing.